The wellness page and several of its log pages (urine, bowel, sleep, symptoms, mood and recovery) are being rebuilt on a shared log-screen layout. Each rebuilt page loads its records, shows a latest check-in card and stats, and opens an entry sheet. The app's navigation still opens the old screen functions for these routes, so users never see the reworked pages. These routes should open the rebuilt screens. Route names and safe-area behaviour must stay the same, so existing links and taps from the wellness cards keep working.

Today the navigation graph registers these routes through appComposable with a safeAreaMode argument and a lowercase screen function. WellnessPage uses SafeAreaMode.None and the log routes use SafeAreaMode.TopOnly. The wellness page and the urine, bowel, sleep, symptoms, mood and recovery log screens now exist as capitalised composables: WellnessPageScreen, UrineLogsScreen, BowelLogsScreen, SleepLogsScreen, SymptomsLogsScreen, MoodLogsScreen and RecoveryLogsScreen. The sleep and symptoms ones sit on WellnessLogsScreenFrame. Alongside this, WellnessPageContent's parameters are renamed, and isAccepted and isFemale become properties instead of calls. The graph is the one place that still points at the old lowercase entries for these routes.

I am only switching the seven routes whose screens have been rebuilt. DietLogs, ActivityLogs, BloodPressureLogs, BmiLogs and InsulinLogs keep their lowercase functions and the safeAreaMode argument. Renaming them all in one sweep would break the build, because those screens have not moved. For the switched routes I pass the mode as safeArea. Since the untouched routes still use safeAreaMode in the same file, appComposable has to accept both names. It probably does this through an overload or a second entry point. I still need to check that, and check that both paths apply the mode the same way. I keep each route's value as it was: None for the wellness page, TopOnly for the six log pages.

The route strings stay exactly as they are. WellnessPageHost still navigates by literal names such as "SleepLogs", "UrineLogs" and "BowelLogs", and the notification and subscription routes are unchanged too. Any typo in the graph would surface as a runtime navigation failure rather than a compile error. I also need to check whether the old lowercase functions for the switched routes are still referenced anywhere. Left behind, they would be dead code, or would clash in name with the new ones.

A test should check that each of the seven routes resolves to its new screen without crashing. It should also check that the wellness page draws edge to edge while the log pages inset only the top. Finally, it should check that tapping the logs affordances on the wellness cards still reaches the matching log route.